DateSelView reads its custom XML attributes from the shared selviewattr styleable by hard-coded numeric positions. If that declaration is reordered or extended, it quietly picks up the wrong attribute. Its selection type, editable flag, default title and arrow visibility should always come from the attributes they are named after.

Right now DateSelView pulls selType from index 0, editable from 1, defaultText from 4 and showArrow from 5 of the TypedArray returned for R.styleable.selviewattr. Those numbers only mean something if the order of attributes in selviewattr never changes. The styleable is shared with SelView and CommEditText, so adding or moving an entry for one widget can shift the others without any error. A wrong int, a wrong boolean or a null title is all that would show. The generated R.styleable.selviewattr_* constants always track the declared order, so I'm using selviewattr_seltype, selviewattr_editable, selviewattr_title and selviewattr_drop_image and keeping the existing default values. Rewriting the comment that lists positions would still leave the code fragile, so I'm not doing that.

SelView and CommEditText read the same styleable by raw index too, and RoundImageView does the same with RoundImage. I'll change them together so they stay consistent. I should still check that the attr names map to the old positions, particularly that drop_image really was at index 5. A test should inflate DateSelView from XML with each attribute set and check every field. It should also check that leaving the attributes out keeps the defaults.